When someone posts a comment on a comic and the server answers with an empty result instead of a success, the app gives no clear sign that the comment failed. It should show the user the standard "发送评论失败，请稍后再试" failure toast, so they know to try again.

The existing tests in ComicJobsTest stub server answers by writing files under the data root, open the comic details through openDetails(), and check toasts with ShadowToast. The comment path sends the text from the commentbar view when commentbtn is clicked. The case not yet pinned down is a reply of {"result":""} from commentpublish, which is well-formed JSON but not a success. I need to confirm that the comment handler treats anything other than a real success as a failure and shows the usual failure toast, and does not stay silent or report success.

I am adding a test rather than special-casing the empty string. It writes that reply, types "Great pages", and clicks the button. It then waits for the failure toast. It also asserts that a request was actually posted (posted/mobile.example/commentpublish/0001 exists), so the toast comes from the answer and not from the send never happening. If the test fails, the handler's success check probably needs tightening.